When a purchase completes in the billing screen but reporting it to our server fails, the home screen has nothing to send again, so the user's payment can go unrecorded. The purchase details need to be kept so a failed report can be retried later.

Right now, when onPurchasesUpdated gets an OK result with a non-null purchase, it only passes mProductId, the package name and the purchase token straight to mBillingPresenter.sendPayStatus. It never fills in mPurchase. The failure path, onPayFailed, is meant to store mPurchase so the home screen can resend it, but on this route the field is probably still empty or stale when the report fails. So the retry has nothing usable.

My fix is to build our own Purchase object from the Google purchase before sending: order id, package name, token, and mProductId as the sku. I use mProductId so the stored record matches what sendPayStatus reports and doesn't read a product id off the purchase. I'm capturing it at this point, rather than rebuilding it inside onPayFailed, because the billing client's purchase isn't available there.

The onPayFailed storage and the resend from the home screen still need checking, since they probably live in other files. A test should pin down that after a successful purchase followed by a failed report, the stored record carries the same sku, package name and token that were sent.